In the market radar card, the selected tab doesn't follow the cached selected type once the list of types arrives or changes, so the wrong tab can stay highlighted. A successful detail load also re-fires the item-tapped event on every recomposition. The selected tab should update when types change, and the tap should be reported once per new detail result.

Today selectedTabIndex is remembered with no key. The index is looked up once from cache.selectedType against types, falling back to the first tab when that type is missing. If types is empty or different on first composition, the fallback sticks even after the real list arrives. Keying the remember on types recomputes it whenever the list changes. The trade-off is that a tab the user picked is replaced by whatever cache.selectedType holds at that moment. That is probably fine if tab clicks also update the cache, but I still need to check that.

In the Success branch, handler.onEvent(ItemTapped(...)) runs straight inside the composable body, so it fires on every recomposition. That is a side effect during composition. Wrapping it in LaunchedEffect keyed on pmlDetailState makes it run once per distinct state value. A test should confirm that the event fires exactly once per success and that the tab index resyncs when types changes.